The field names on the ready-screen sublayout don't match the views they hold. `introPanel` is the picture container. `promptPanel` is the question-number heading. `startPanel` is the ready-for-question button. `detailsPanel` is only an alias for the outcome cross (quit) button. That alias means one button is reachable under two names. Readers of the activity, the dispute flow, the ready animation, the state dispatcher and the UI tests have to keep looking up what each "panel" really is. The fields should carry names that match their layout ids, with one name per view, and behaviour should stay exactly the same.

Today QuizReadySublayout exposes its views through several @JvmField properties whose names say nothing about what they hold.

- `introPanel` is the ViewGroup found by `picture_in_ready_ui`.
- `promptPanel` is the TextView for `question_number_heading`.
- `startPanel` is the ImageButton for `ready_for_question_button`.
- `detailsPanel` is typed only as View and simply points at `outcomeCrossButton`. Its comment describes it as the quit button that gets hidden once the quiz ends.

So the quit button has two handles. Callers use `detailsPanel` for the click listener and for enabling and hiding it. Other code may use `outcomeCrossButton`, which is a plain Kotlin property and so not a raw field for Java callers.

I'll rename each field to match its id: `pictureContainer`, `questionNumberHeading` and `readyForQuestionButton`. I'll drop the `detailsPanel` alias entirely. I'll also make `outcomeCrossButton` itself a @JvmField and move the "quit button" doc onto it.

I could keep the old names as deprecated aliases, but that would preserve the very duplication I'm removing. Every caller in the project is something I can update directly, so a clean rename is simpler. Keeping @JvmField on the renamed fields matters because the Java callers read them as fields. That is why `outcomeCrossButton` needs the annotation now that it replaces `detailsPanel` in those Java sites.

Inside the sublayout, the logic stays as it is; only the references change.
- `startNextButtonBottom` now measures `readyForQuestionButton`.
- `setQuestionTitle` writes `questionNumberHeading`.
- `setQuestionNumber` writes `questionNumberHeading`, including its scale reset.

Outside, I need to update every caller.
- GameActivity: the click listeners and `showDisputeForm`.
- The dispute-dismiss handler that re-enables the buttons.
- ReadyAnimationTask's scale animations on the heading.
- StateDispatcher's block that sets the views to visibility 8.
- GameScreensTest, which clicks the ready button and asserts on the heading text.

One type detail: `detailsPanel` was a View, while `outcomeCrossButton` is an ImageButton. The calls I can see on it (`setVisibility`, `setEnabled`, `setOnClickListener`) all exist on View, so they should compile unchanged.

Since nothing should change at runtime, the existing tests are the right guard and don't need new cases. They should still be able to:
- advance through the ready states by clicking the ready button until the question shows;
- read the heading text after relaunch and find `quiz_num` for question 2.

After the edit, a project-wide search should find no `introPanel`, `promptPanel`, `startPanel` or `detailsPanel` left, including in any layout-binding or reflection-based code that probably still needs a look.